JumpscarePositionFinder keeps single-use local variables in its line-of-sight check and its rail check. Each one only holds a value that is read on the very next line. These helpers should be tightened the same way as the renderer, the texture picker and FaceEntity. The goal is consistent, leaner code with identical behaviour.

In the clear-path check, the code builds a ClipContext, stores the result of level.m_45547_ in a BlockHitResult local, and then compares its m_6662_() to HitResult.Type.MISS. In isRailBlock, the code stores level.m_8055_(pos) in a BlockState and tests whether m_60734_() is an instance of RailBlock. Neither local is used again, so I am inlining both calls into the return expressions. The results stay the same: MISS still means clear, and the instanceof check is unchanged.

With the locals gone, the imports of BlockState and BlockHitResult are probably unused in this file. They should go to avoid warnings, but I need to check that nothing else here refers to them. HitResult is still needed. I am not adding a shared helper, because each call site is a one-liner and this matches the sibling cleanups. Existing tests should pin down that a raycast miss returns true and a hit returns false, and that a rail position is detected while a non-rail one is not.